The 16 kHz sample rate is written as a bare number in several places: import conversion, clip-duration checks, speech timestamps and the recognizer feed. It should come from one shared definition, so these parts cannot drift apart and silently mistime or mis-resample audio.

In Transfer, an imported clip's length in milliseconds comes from `samples * 1000L / 16000L`. Anything under 300 ms is dropped, and its converted file is deleted. The same rate is repeated as a literal in `AudioImport` for the resampling step, and in `Speech` for mark times and for `acceptWaveform`. Nothing ties these numbers to the rate the audio is actually written at. If one copy changes and the others don't, durations, timestamps and resampling go wrong without any error.

I'll read the rate from `Wav`, since that is the natural owner of the audio format, rather than adding a separate constant in each file. The arithmetic needs care. In Transfer the Long numerator keeps the division in Long. In `AudioImport` the rate has to be converted to Double so the step stays fractional. The "under 300 ms (fewer than 4800 samples)" comment still assumes 16000, so it stays true only while the rate stays 16000. `RecordService` and any header-writing code probably also hardcode the rate and need a look.

A test should pin the 300 ms threshold: 4799 samples dropped, 4800 kept. It should also check that mark milliseconds stay the same as before.